Tests that need to place a simple limit order currently build one through a static helper, order, defined inside TransactionManagerTest. Other tests, such as YearToDateTableManagerTest, reach into that class to borrow it. That couples unrelated test classes and keeps a generally useful order builder hidden in one test. The limit-order construction should live in a shared place that any test can use directly. Both test classes should then place their orders through that shared builder and stop depending on each other. The orders placed and the assertions made stay the same.

Right now TransactionManagerTest carries a static order(symbol, action, quantity, limit) method. It creates an OrderEntry with OrderType.LIMIT, TimeInForce.DAY and the given limit price. It adds one OrderEntryLeg, with the symbol parsed by TwSymbolUtil, the action set and the quantity wrapped in Quantity.from. The today-window test uses it to sell 50 NVDA at 135. YearToDateTableManagerTest calls TransactionManagerTest.order to close NVDA and a SPY call. So one test class is serving as a utility library for another, which is fragile and reads oddly.

I'm moving that construction into LimitOrders in tasty.ui.orderstatus and calling it as LimitOrders.limit with the same four arguments. I'm putting it next to the order-status UI code rather than in a test-only helper class. That is probably because building a day limit order from a symbol string is a real production need, and tests can then share it with production code. I could make the method package-private in a test utility instead, but that would leave the builder test-only.

Here, I drop the helper and its now-unused imports: OrderEntry, OrderEntryLeg, OrderType, TimeInForce and Quantity. I import LimitOrders and switch the NVDA call. Action and TwSymbolUtil usage elsewhere needs a look before I prune further. In YearToDateTableManagerTest, both calls switch to LimitOrders.limit and the import is added. The important thing to preserve is behaviour. LimitOrders.limit has to produce the same DAY limit order with one leg, so that the existing assertions still hold, for example the fill matching "Sell to Close 50 @ 138.xx". Option symbols with padded spaces, like the SPY contract, must still parse. The existing tests pin this down without new assertions.